Two request paths in WallpaperRepository read the Content-Type and Content-Encoding response headers and then throw the values away. These bare lookups do nothing and suggest that header handling matters where it does not. Remove them without changing how responses are handled.

In both request blocks I execute the call, take `resp.code`, and then evaluate `resp.headers["Content-Type"]` and `resp.headers["Content-Encoding"]` as standalone expressions. Neither result is assigned, logged or checked. The next step reads the body with `resp.body?.string().orEmpty()` and branches on `resp.isSuccessful`. They are probably leftovers from debugging. Indexing into the headers is only a lookup, so dropping these statements cannot change status handling, body reading or the empty-body case, where the first block's comment says a missing body becomes an empty string that the success path rejects.

I could log the headers instead, but nothing in these paths uses them. Adding logging would be a new behaviour, not a cleanup. I delete them in both places so the two blocks stay parallel. Nothing else needs to change. An existing test of success, non-2xx and empty-body responses should pass unchanged. That is worth confirming, but a new test is not needed.